When a user starts a direct RTP payment and picks a bank that is not yet bound, they go through that bank's binding page first. After the binding finishes, the payment should carry on from the newly bound bank, moving to that bank's authentication step (an OTP screen for Plain Bank). Today the flow does not reliably continue into paying from the bank the user just bound, so the payment stalls or uses the wrong account.

The existing test drives startRTPPaymentDirectStandlone for earlier orders and checks that markPaid reports "paid ORD5 SUCCESS". The case it does not cover is choosing an unbound bank from the psp_rv_banks list partway through a payment. There, a binding page opens, identified by its TXN_ID extra, and the PSP reports the bank as bound. What follows probably does not pick up that freshly bound bank. The likely cause is that the payment context (order id, amount, listener) is lost or not tied to the binding result, so nothing sends the user on to that bank's verification screen. I still need to trace where the binding callback lands and make it resume the payment with the new account, instead of just returning to the bank list or adding a second selection step.

Plain Bank sits at position 2 and needs an OTP, so the test should confirm that after bankBound and the "notify-binding" page finish, the next activity is VerifyWithOTPforPayment. That proves the payment uses the bound bank's own authentication method. It also needs a new import in the test.